The Jersey resource filters for group permissions and licence checks each repeat the same Jersey plumbing: they return themselves as the request filter, return no response filter, and the permission filters also repeat the same validator call. Every new permission combination means copying that boilerplate again. I want each of these filters to state only what it checks, with the shared wiring in one place, and with no change in behaviour.

Today PermissionRestValidationAdminOrHr and PermissionRestValidationAdminOrHrOrUserOrSupervisor each implement ResourceFilter and ContainerRequestFilter. Each stores a PermissionsRestValidator and calls validatePermissions with a fixed set of VmGroups in filter(). Each returns this from getRequestFilter and null from getResponseFilter. LicenseRestValidation has the same two getters around a different check. The only thing that differs between the permission filters is the list of groups.

I'll move the two getters into an abstract request-only base that LicenseRestValidation also extends. On top of it I'll put an abstract permission base that takes the validator and a varargs list of groups, and its filter() passes them on. Each concrete class then just forwards its groups from an @Inject constructor. I'm keeping the concrete classes rather than building one configurable filter, because they are probably referenced by class from ResourceFilters annotations, and Jersey needs distinct types there. Other code that uses these filters still needs a look. A test should confirm that each filter passes exactly its own groups to validatePermissions, returns the request unchanged, returns itself as the request filter, and returns null as the response filter.